In NodeBO, the method that builds a node's tag keeps its result in a local called `no`. That name reads like "number" or a negation and hides what the value is, which makes the tag-building logic harder to follow and review. Give the local a name that says it holds the resolved tag. The method's behaviour must stay exactly the same.

The method reads the hardware manufacturer and type, defaulting each to an empty string when null. If the node name starts with NOT_ASSIGNED_TAG, the name is used as it is. Otherwise the upper-cased template has %VENDOR, %NAME and %ID replaced, and when that yields an empty string it falls back to manu, type and srcName joined by spaces. The result is trimmed and passed to setTag, cut to MAX_NODE_TAG characters when it is longer. Through all of this the value sits in `no`, a name that says nothing about its role and is easy to misread. I'm renaming it to `resolvedTag`, which matches what it holds. I'm keeping `nodeTag` separate rather than merging the two, so that the template result stays distinct from the final value that gets the fallback and the trim.

This is a pure rename inside one method. Control flow, the empty-string check, the trim, and the `>` comparison against MAX_NODE_TAG with `substring(0, MAX_NODE_TAG)` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing comment says tags are cut to "the first 80 characters"; I'm leaving it as it is, though it probably deserves a check against MAX_NODE_TAG. The existing tests should still pass. If tests are thin, a few cases would pin the behaviour down: the NOT_ASSIGNED_TAG path, the fallback with an empty vendor trimming to "x86 n1", and a tag longer than the limit being cut to exactly MAX_NODE_TAG characters.